When the server has no row for an expert, or for the expert's hospital, the expert detail page crashes while building its page instead of showing one. The page should still display whatever is known, such as name and title, so a missing server row does not break the screen.

In HospExpertdetailActivity, loadwebview fills the HTML template by passing each field through TextUtils.htmlEncode, which throws on null. The exception isn't caught there, so every field must already hold a value. shanchang and jianjie are declared without initial values, so they stay null when the detail fails to load. Probably that happens because the server has no matching row. The first replacement to hit one of them then throws, and the page is never shown. Giving shanchang and jianjie an empty-string default keeps the encoding calls valid and leaves the rest of the page intact. I prefer this to null-checking at each replace or wrapping the block in a try. I also update the comment above the replacements so it says these two start empty.

A test should reopen an expert's page twice: once after clearing the server's hospitals rows, then again after also clearing its experts rows. Both times the page should still render, first with the expert's specialty text and then with the name-and-title heading present. I still need to check whether other fields, such as zhicheng or hospname, can also be null on these paths.